The lifecycle observer reads the current render device's UDN through an explicit cast to a nullable `RenderDevice` and imports that type only for the cast. This is noise around the shared model's state. The resume reconnect should read the UDN directly, with the same null behaviour, and the unneeded import should go.

On ON_RESUME, the observer calls `ConnectByUdnString` with `(dpsSharedModel.currentRender.value as RenderDevice?)?.udnString`. Nearby screens assign `currentRender.value` and `currentContent.value` to locals typed `RenderDevice?` and `ContentDevice?` and then read `?.nameString`, with no cast. So the value is probably already typed as a nullable device, which makes the cast redundant. It is also the only reason `com.garnelor.dlna.core.RenderDevice` is imported here. I drop the cast and the import and use a plain safe call. I still need to confirm the declared type of `currentRender` so the call compiles without the cast.

Behaviour has to stay the same. With no current render, a null UDN is still passed, as the comment says. With a render set, its `udnString` goes through unchanged. The Query subscription guard that follows is left alone. A test should check that resuming with an empty `currentRender` calls `ConnectByUdnString(null)`, and that resuming with a device set passes that device's UDN.